When a sub pauses on Wait For, for example for a message box answer, and then fails after it resumes, the crash may not be written to the crash report file or uploaded the way other crashes are. Every crash should be saved and uploaded, because these errors are otherwise lost and users' problems cannot be diagnosed.

The crash tests cover errors raised directly in event subs, such as the one that util handles and shows as a report. They do not cover the resumable path. In that path Common.WaitFor registers a BA.ResumableSub under an event name on starter.processBA, and a later raiseEvent resumes it. An exception thrown inside resume comes from the event dispatch, not from the original sub's call stack. So any handling that only wraps the first call probably misses it. I still need to check that the crash handler catches exceptions coming out of raiseEvent on resume, and then writes HR_Crash.txt in starter._externaldir and queues the upload.

The test should launch the Host and note Host.uploads.count(). It then registers a resumable sub on "msgbox_result" that throws IllegalStateException("after Wait For"), and raises that event with AlertDialog.BUTTON_POSITIVE. It should check three things: the app still crashes with a RuntimeException whose text contains the message, the report file contains "IllegalStateException: after Wait For", and the next upload, waited for with a 10000 timeout, equals that report exactly. That proves the handler saves and uploads the crash rather than swallowing it.